The ball's fields carry meaningless names like charLimit, nullLimit and gotoLimit, so it is hard to tell what code and tests are checking. They should be named for what they hold, such as depth velocity, height and power, so the ball physics reads clearly and can be maintained.

Config holds the ball's state under opaque names. From how the canvas uses them, doLimit is the lateral position, newLimit is depth, nullLimit is height, charLimit is velocity along depth, gotoLimit is vertical velocity, longLimit is lateral velocity, ifLimit is serve power, and elseLimit and byteLimit are projected screen coordinates. forEnabled marks contact, enabled marks visibility, and caseValue is the image id passed to the constructor. I am giving each field a descriptive name. The three fields I can't yet place (voidLimit, tryLimit, intLimit) look like saved previous height, depth and x. I still need to confirm that against the code that writes them.

This is purely a rename, so behaviour must not move. Every reference has to follow: the canvas, the rules tests, and this match test. Here the assertions on the hit's power-scaled depth velocity now read vDepth. The expected values, 800 plus 5 times powerMeter and -800 minus 3 times 55, stay exactly as they are. These tests should still pass unchanged in meaning. That is what proves the rename is correct.